Opening the special-offer screen for a main category does not work. It should show one tab for each product category of that main category. Each tab should list that category's kept special offers, newest first, and only the given company's offers when a company is passed. Users need this to browse offers by category.

The special-offer screen builds a tab for each category that `getCategories(itemCategory, null, 1)` returns. Each tab is a product list fragment. Today that fragment only knows one mode: bookmarked products via `getProducts(0, 0, "0", 4)`. The repository has no way to list the stored special offers of a single product category. So the fragment needs a query that takes a category id and a company id. The company id is "idcompany", and 0 means any company.

I'll read all rows from offer_special, ordered by idoffer_special descending so the newest come first. Then I'll filter in Java on `getIdproduct_category()` and, when companyId is nonzero, on `getIdcompany()`. The alternative is to build the filter into the SQL. But the offers are stored as JSON, and the neighbouring `readJson` usage already works on whole rows, so filtering after parsing keeps the approach consistent.

The fragment should switch to this list only when "item_category" is positive. The bookmark removal behaviour should apply only in the bookmarks mode.

A test should insert two categories under one main category, plus a third category under another main category. It should save two offers in one category from different companies. It should then check that the screen shows two tabs, the first named "Phones", and that the first tab lists only company 1's offer.